When a mix-list column has no tags, for example after the column request fails, the pager screen stays blank. The single list built for that case never appears. It should be shown as the pager's only page, so the user still sees content instead of an empty screen.

When tagBeanList is empty, the view builds one fragment through getSubFragment(null, 0, params), passing the id and column_id from the bundle, and adds it to mFragments. On this path the code never calls setViewPagerAdapter, so the ViewPager has no adapter and nothing is drawn. The tagged branch probably sets the adapter after its loop, which is why only the untagged case is blank. The fragment's error callback now calls setTagsToView, so a failed column request also lands here with an empty tag list.

The smallest fix is to call setViewPagerAdapter(mFragments, tagBeanList, false, fm) right after adding the lone fragment. That reuses the existing adapter setup rather than creating a separate view for this case. I still need to check that this helper accepts an empty tag list and that false suits a tab-less pager. A test should make the column request fail, open the mix list, and assert that the adapter on tag_pager_viewpager reports a count of 1.